The goods detail screen of a group-buy (拼团) item gives no way to see the teams that are already forming. The team list screen exists and works, but a shopper cannot reach it from the product. Only a test can reach it today, and it has to build the screen by hand from a fetched goods entity. For group-buy goods, the detail screen's info block should show the group section with its "查看正在拼的团" entry, and tapping it should open that item's team list. For ordinary goods the section should stay hidden. The team-list test should reach the screen the way a user does.

In GoodsDetailFragment the adapter's view holder already overrides bindData, but it only handles the banner item: it checks whether the binding is a SharemallItemVipGiftDetailBannerBinding and feeds the image list to cbBanner. The goods info item gets nothing of its own, so the includeGroup block in SharemallItemGoodsDetailInfoBinding is never shown or hidden per item. Nothing on it leads to GrouponTeamListActivity either. What is missing is a visibility decision plus a click target.

I add a branch for SharemallItemGoodsDetailInfoBinding to the same bindData. It shows includeGroup's root when the bound GoodsDetailedEntity reports isGroupItem(), and sets it GONE otherwise. Hiding it explicitly matters because holders get recycled, so the last state must not carry over. In the holder's doClick I react to R.id.tv_group_more. I put the fragment's goodEntity into a Bundle under "goodsEntity" and open GrouponTeamListActivity through JumpUtil.overlay. That key is the extra the team list already reads, as the old test built its Intent with it. Handling the click in this holder keeps it beside the binding. The alternative is routing it up through the fragment's own click handling, and that path is probably meant for the fragment's own views, not adapter items. The cast in the info branch assumes that item type is always bound to a GoodsDetailedEntity, which needs a look.

The home groupon test should then start from home. It taps "五常大米 10斤" and builds GoodDetailPageActivity from the started intent. It waits for "查看正在拼的团", taps it, and then checks the team list still shows "拼团达人的团" and that joining leads to login. The goods screen waits for a location, so the placeTheDevice setup moves from GoodsTest into ShopTest as a shared static helper. GoodsTest keeps calling it from a renamed @Before. StartApp also places the device before it launches.